The non-customer activity no longer matches the rest of the app. It injects its feature toggles as a type named IoDispatcher, which reads like a coroutine dispatcher rather than a toggle store. Other screens such as the main view model already inject the shared toggle store. The activity also calls a theme lookup and a bottom navigation binding field that the debug screen and the layout binding probably no longer expose under those names. The activity should use the same toggle store, theme call and binding names as its neighbours. It needs to build again, and the three tabs must still be enabled or disabled by their toggles.

Today `NonCustomerActivity` injects `featureToggles` as `toggles.IoDispatcher` and asks it `get(FirstTabToggle)` and the same for the second and third tab toggles. Each result sets `isEnabled` on the matching menu item of `binding.bottomNavigationView`. In `initViews` it sets the theme through `ThemeServiceHolder.INSTANCE.service.themeResFor(Flow.STANDARD)` before inflating, and it hides the bottom navigation. `setupBottomNavigation` later shows it again, clears the icon tint and wires it to the `NavController` with state saving off.

The activity has drifted from the code around it. `MainViewModel` now takes its toggle service as `app.store.ItemStateStore`. `DebugActivity` sets its theme with `getStyleRes(Flow.STANDARD)`. So the toggle type, the toggle read call, the theme call and the binding field name in this activity probably all need to follow. The `IoDispatcher` name is also unclear for something that answers toggle queries. I will inject `ItemStateStore` and read each tab's toggle with its `load` method. The theme call becomes `getStyleRes`, and every `bottomNavigationView` reference becomes `bottomNav`, which I expect the generated `MainNavBinding` to provide. I still need to check that in the layout.

I am keeping the field name `featureToggles` and leaving the logic alone. The tabs stay in the menu and are disabled when their toggle is off. The view stays `GONE` until the toggles are applied, and the theme is still set before `inflate`. `itemIconTintList = null` and `setupWithNavController(..., false)` also stay as they are. I could have adapted to the old names another way, but each call site in this file maps one-to-one onto the new API. Swapping them directly keeps the behaviour identical.

One thing needs a check. `load` on `ItemStateStore` must return a Boolean for these toggle keys, and it must be synchronous, as `get` was. If it suspends or returns a wrapper, the `isEnabled` assignments would need more work. Any other code that injects `IoDispatcher` for toggles, and any Hilt binding that provides it, probably needs the same change. A test should pin down two things. Each of the three tab items is enabled exactly when its toggle is on. The bottom navigation is hidden after `initViews` and visible once `setupBottomNavigation` has applied the toggles.